The lambdas in this file (ActionLambda) and its siblings return the unit value through an unclear type, P0.q_2.a, where Kotlin's standard Unit would be expected. This hides what they return and ties them to an opaque dependency. They should return Kotlin's Unit so the code reads clearly and links against the standard library.

ActionLambda implements Function0 and switches on an index. Case 0 opens a HomeFragment, case 1 opens a SearchFragment, and case 2 builds a BottomNavTarget with a Bundle and opens it through mainActivity. The default case calls onRestorePurchaseClicked. Every branch then returns P0.q_2.a, a name whose purpose is unclear but which acts as the unit result. Function0 callers expect kotlin.Unit, so I swap each return for Unit.INSTANCE and import kotlin.Unit. I also add an import for MainActivity, since case 2 refers to mainActivity and probably needs the type resolved explicitly. The branch behaviour and the order of side effects stay exactly as they are.

The same substitution applies across the sibling lambdas, including places where the value is passed to setValue on refreshEvent. The coroutine class gets the matching standard types: SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch. I still need to search the project for any leftover P0.q_2 references. A test could invoke each index and check that the right fragment opens, or that the restore handler runs, and that the return value is Unit.INSTANCE.